The row layout body in RowLayoutLambda builds its modifier, its vertical alignment and its materialized modifier through helpers with unclear names. Readers cannot tell what padding is applied, which alignment the row uses, or how the modifier gets bound to the composer. We want these calls to go through the standard, clearly named Compose layout and alignment APIs. The row's behaviour must not change: full-width, the same padding values, children centred vertically. This should match the other screens being cleaned up in the same way.

The row body sets up its padded modifier like this: it takes fillMaxWidth at 1.0 and passes it to an unclearly named anamorphicHolder with 0.0, 4.0 and a mask of 1. It reads the vertical alignment from a static field, anamorphicEstimator, after touching a Companion. It then materializes the modifier through anamorphicCell.anamorphicBinder(mod, impl). None of these names says what it does. Other composables use the same helpers, and those are being moved over to LayoutPaddings.padding, Alignment.Companion.getCenterVertically() and ComposedModifierKt.materializeModifier in the same pass. So I do the same here instead of inventing a local wrapper or renaming in place. Using the real Compose entry points makes the intent readable and keeps all call sites the same.

Two details need care. First, materializeModifier takes the composer first and the modifier second, so the argument order flips. Second, getCenterVertically returns an Alignment.Vertical, and the local variable low is declared as a BiasAlignment.Vertical, so it needs a cast. That cast is fine because center alignment is a bias alignment. I keep the padding values and mask unchanged so the row looks the same. I also need the imports for Alignment and ComposedModifierKt. A test should check that the row is still full-width, that the vertical padding of 4 is intact, and that the label is centred vertically in the row.